Fragments convert dp to pixels through several helpers named ViewUtil, each imported from a different package. The action bar titles and other sizes depend on whichever copy a file happens to import. Every screen should use one shared display utility so that sizing stays consistent and is maintained in one place.

Today this fragment imports app.util.ViewUtil and sets the action bar title size with ViewUtil.toPixels(activity, 20). Other fragments do the same conversion through toolkit.ViewUtil or util.ViewUtil. That means there are probably several near-duplicate helpers, and any one of them could drift apart from the rest. I'm moving every caller onto app.util.DisplayUtil and its dpToPx. I could leave each file on its local ViewUtil and only rename the method, but that keeps the duplication, so I'd rather converge on one class.

This fragment needs only the import and the single call changed. The title keeps its 20 dp value and its centered gravity. Elsewhere the related helpers have to move too: createTextView, setFitText becoming fitText, and getScreenWidth. I still need to check that dpToPx returns the same type and scale as toPixels, since callers cast the result or pass it straight to setTextSize. A test should confirm that dpToPx(context, 20) equals the old toPixels result.